The chat scroll view model no longer fits the shared types it depends on. The scroll-state holder it exposes and switches on has been replaced by a new wrapper type. The session call that re-runs the query for a selected message, and the interest model's "still producing" check, have new names. The view model has to move to these so the chat list builds and behaves as before. Separately, other chat components have no way to ask this view model whether the list is currently resting at the bottom. They need that answer, which the scroll manager already knows.

Today the view model keeps a MutableStateFlow of ResultHolder, seeded with ResultHolder.Empty.EMPTY. It exposes that flow through scrollStateFlow and getScrollStateFlow(). In onScrollStateChanged it stores the new state. An Empty state stops the "chat_scroll" frame collector on CloudDriveUploadManager and reports the rect. A Cleared state starts the collector. The scroll-to-message path calls retryQuery(null) on the session when a non-last message is selected, and then emits the scroll from the callback. hasPendingInterest asks bottomLastModel whether it isRendering().

The shared types have moved. The holder is now ValueWrapper: EmptyWrapper with an instance called empty, and UnsetWrapper where Cleared used to be. The session method is now jumpToOutSideTarget, and the model check is isGenerating. I will map these one to one. EmptyWrapper keeps the "scroll ended, stop and report frames" branch, and UnsetWrapper keeps the "start collecting" branch. That way the frame-rate measurement stays paired the same way. The callback passed to the session method is unchanged, so the delayed scroll emission still runs inside it on Dispatchers.Main.immediate. Changing only the type and not the branch bodies keeps the behaviour identical. The alternative is a local adapter that converts between the old and new holders, but that would add a second type for every collector of the flow to understand.

For the bottom question, I am adding a plain private boolean with a setter and a getter. The scroll manager is expected to set it when it enters or leaves its idle-at-bottom and bottom-output-tracking states. I am not deriving it from the scroll-state flow, because the wrapper says nothing about position. The setter's name, setScrolling, does not read well against what it stores, so I am documenting the meaning in a comment beside it. The field starts false, so before the manager reports anything the list is treated as not at bottom. Nothing here makes it thread-safe, so it should probably only be touched from the main thread. The scroll manager's call site still needs a look to confirm it actually sets the value in both directions.

Everything that collects getScrollStateFlow(), or calls onScrollStateChanged with the old holder, has to switch to the new type. That probably includes the list view and the scroll manager. A test should check four things. EmptyWrapper stops the frame collector and UnsetWrapper starts it. The flow's initial value is the empty wrapper. A selected non-last message still routes the scroll through the session callback. The bottom flag reads back whatever the manager last set.